The download task callbacks set states with bare numbers (0, 1, 2, 3) and post the completion event with a literal 3. This is hard to read and can drift out of step with how download states are defined elsewhere. The callbacks should use the named state values from DownloadInfo, with no change in behaviour.

In XUtilsDLTask's callback, onWaiting sets state 0, onStarted sets 1, onSuccess sets 3 and posts an AnyEventType carrying 3 with the URL, and onError sets 2. The comment on that line says it means a download error. Readers have to guess what each number means. If the state values on DownloadInfo are ever renumbered, these call sites would silently go wrong. DownloadInfo probably already defines WAIT, DOWNLOADING, PAUSE and COMPLETE. I need to check that they equal 0, 1, 2 and 3 in that order, so that swapping them in keeps stored and posted values identical.

The error case is the subtle one. There is no separate error state, so I map 2 to PAUSE, which matches the current value and fits stopTask being called right after. I keep the comment so the intent stays clear. Subscribers that compare the AnyEventType code against 3 may also need a look so they use COMPLETE. A test should pin down that each callback leaves the same numeric state as before and that the success event still carries the completion code and the URL.